The layout and gesture callbacks in UiCallbackFunction go through helpers and types with unclear names: a bounds/position helper, an offset type with unnamed operations, and a state-holder type. Because of this, nobody can tell what the drag, pulse and bounds-capture branches compute, and the file cannot be read or safely edited against the public Compose and coroutines APIs. The callbacks should be written in terms of the standard Compose geometry, layout and flow types, with the same results: bounds, positions, offsets, first-layout capture rules and null handling all unchanged.

Today the layout branches call `a_2.b(coordinates)` to get a rectangle for `targetBounds` and `itemBounds`, and `a_2.m(coordinates)` to get a position. Offsets are handled through `c_2`: `c_2.e` combines two offsets, `c_2.a` compares one against the constant `c_2.b`, and `c_2(offset)` wraps a result before it is stored in `dragOffset`. Case 14 casts its argument to `c_2` and then only fires a long-press haptic, and the chapter branch casts the control to `x0_2` to read `.value`. The logic itself looks right. The trouble is that none of these names say what they are.

From how they are used, I read `a_2.b` as `boundsInWindow()`, since its result is compared with `Rect.Zero` and stored as bounds, and `a_2.m` as `positionInRoot()`. `c_2` behaves like `Offset`: `e` is subtraction, `a` is equality, and `b` is `Offset.Zero`, the "not yet captured" marker that the comment on case 16 describes. The wrapping constructor goes away because `Offset` is a value class and can be assigned directly. `x0_2` exposes a `.value` that is checked as an `ActivatableState?`, so it is probably a `MutableStateFlow`. I cast to `MutableStateFlow<*>` because the element type is only checked at runtime. Each of these mappings needs a check against the surrounding code before I rely on it.

For the offsets in cases 15 and 17, I write `(position - target.currentPosition) - (target.initialPosition - target.currentPosition)`. Algebraically that is just `position - initialPosition`. I keep the two-step form on purpose so the floating-point result matches the old sequence of subtractions exactly, and because the comment on case 15 says both ids use the same formula. Simplifying it is a separate decision.

The edge cases should stay as they are. `targetBounds` is written only while it is still `Rect.Zero`, so the first layout wins, while `itemBounds` follows every layout. In case 16, `currentPosition` is updated on every layout, but `initialPosition` is set only while it equals `Offset.Zero`. One consequence is that an item genuinely laid out at the root origin keeps being treated as uncaptured. That behaviour already exists and I am not changing it here. A null `DragOffsetState` or `PackedOffset` target skips the update, and a null `HapticFeedback` in case 14 skips the vibration without failing. The case 14 cast to `Offset` still rejects an argument of another type.

Other things have to line up with this. The imports move to `boundsInWindow`, `positionInRoot`, `Offset` and `MutableStateFlow`. The fields on `PackedOffset`, `DragOffsetState` and the drag view model (`currentPosition`, `initialPosition`, `dragOffset`, the bounds) need to be typed as `Offset` or `Rect` for the direct assignments to compile. That needs a look wherever those classes are declared. The neighbouring dispatcher and drawing classes are getting the same cleanup, so the types should meet consistently.

A test should pin down the behaviour with fake `LayoutCoordinates`:
- the first layout sets `targetBounds` and later layouts do not, while `itemBounds` updates every time;
- id 16 captures `initialPosition` once and keeps updating `currentPosition`;
- ids 15 and 17 store `position - initialPosition` in `dragOffset` and do nothing when the target is null;
- id 14 tolerates a null haptic receiver;
- the chapter branch calls `onActiveSceneVisible` only when the state is non-null and active.